On the billboard content screen, the pager links in a loaded page stop working properly. A second pager click builds a broken address because the new query is tacked onto the old one. The calls also arrive from the page's script off the main thread. Each pager click should load the right page, and the page's script should reach only the one call it needs.

Today `BillboardContent` registers the whole activity as the JavaScript object under `BillboardActivity.forJS`. The page therefore sees every public method of the activity, not just `startBillboard`. The WebView delivers bridge calls on a thread of its own. So `startBillboard` runs off the UI thread, and from there it calls `getHTML()` or starts an activity, which probably expects the main thread. I want to register a small anonymous object that has one `@JavascriptInterface` method, `startBillboard`. That method posts to `runOnUiThread` and forwards to the activity's own method. This is probably also what makes the method callable at all on newer WebView targets. `BillboardActivity` gets the same narrow object. Its forwarder stays a direct call.

The other fault is in `startBillboard` itself. For a `?classid=` argument it does `currentURL += url`. After one pager click, the next one yields two question marks. The fix is to strip any existing query from `currentURL` before appending, the way a relative "?..." link resolves in a browser. A URL without a query is left as it is.

A test should fetch the registered interface and check that it is not an `Activity`. It should then call `startBillboard` through reflection from a separate thread, twice with different classids. After each call, the loaded page should reflect only the latest classid and page number.